The Robolectric tests for the notification-permission dialog each repeat the same four lines of package-manager setup. That setup makes activities resolve and leaves only an app details settings page. The copies can drift apart, and they make the tests harder to read. The setup should live in one shared place and be called from each test.

In MainScreenTest, before the "去设置" button in the latest dialog is tapped, the test turns on checkActivities on the shadow application. It then registers a fake "com.android.settings"/"AppDetails" component with an ACTION_APPLICATION_DETAILS_SETTINGS filter, with the default category and the "package" scheme. This makes the app's fallback go to its own details page. SettingsTest in the logincancellation package repeats the same block line for line. The AppTest base class already holds helpers like login and settle, so I'll put this setup there as a small function with a doc comment saying what it guarantees. Both tests will call it.

After that, ComponentName, IntentFilter and Settings are no longer used here, so their imports go. Intent is still needed and stays. The base class gains those imports instead. The behaviour of the test has to stay exactly the same. The SettingsTest assertion that the started intent's data is "package:" plus the package name still pins down that the fallback uses the details page. SettingsTest's AppTest is in a different package, so I still need to check that it gets the same helper.